The shared money-formatting helper on MyUtils is named secondDecima. The name is misspelled and reads like a typo every time someone uses it. The same is true of the confirm-dialog helper on Prompt, which is named confim. Both are called from many screens, including the revenue summary, the revenue and order adapters, and the order detail and return-info screens. I want the helpers to have their correct English names and every caller to use them. The formatted amounts and dialogs must behave exactly as they do now. The code should read clearly, and new callers should not copy the misspelling.

Today every screen that shows an amount calls MyUtils.getInstance().secondDecima. In RevenueSumFragment that covers the VIP progress labels tv_now_sale and tv_max_level and the upgrade tip built with String.format. It also covers the fund fields read from the fundInfo object, such as totalProcessingFund, totalUsedFund and totalFund. Callers pass it a BigDecimal, the raw optString values, and probably other types from the model getters, so there are likely several overloads. The delete confirmation in the order adapter and the order detail screen goes through Prompt.confim. Neither name is wrong in behaviour; they are just misspelled.

I'm doing a straight rename rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the misspelled one would keep getting copied. Since the helper is app-internal and every caller compiles in the same module, the rename is all-or-nothing. Every overload of secondDecima on MyUtils needs the new name, or calls with some argument types will fail to compile. That includes the BigDecimal form and the String form used with optString, and probably whatever types the bean getters return. The same holds for confim on Prompt. I need to search the whole project for both old spellings, comments included. RevenueBillAdapter and TeamAdapter mention secondDecima in comments, and those comments should name the helper correctly.

Behaviour must stay identical. The prefixes differ by screen: the revenue fragment uses "¥" while adapters like ShopCouponAdapter use "￥". I leave those alone, since this task is only about naming. The upgrade tip still formats maxSale-nowSale through the same helper. The progress bar still uses the integer values of maxSale and nowSale. The totalFund value still defaults to an empty string, so the String overload must keep whatever it does today with empty input.

A successful build is the main check, because any missed caller fails compilation. Beyond that, a small unit test on MyUtils should call secondDecimal with a BigDecimal, a numeric string and an empty string. It should assert the same output the old method produced. A quick manual pass should cover the revenue summary and the order-delete confirm dialog.